The Swing field tests leave two behaviours unchecked. First, only the programmatic path is tested for an unparseable date: nothing checks what happens when a user types text such as "no date" into the labeled date-time field. Second, nothing checks what happens when a combo text box gets its suggestions from a separate menu listener after a model has been set with setModel. Both should keep the existing value or model, and regressions there would go unnoticed.

The date-time part of the test sets a value and then calls setValue("no date"). It asserts that getValue still returns 24 December of nYear at 20:15, but it never goes through the text field itself. Keyboard input probably takes a different route from setValue, through parsing or commit-on-edit in the inner field. So I add a step that enters "no date" into ldtf.field.field with the existing enter helper and asserts the same date again. I put it before setAllowNull(true) on purpose: with null not yet allowed, garbage input must not clear or change the value.

For the combo text boxes, ctb and lctb already have a model from setModel, and the keyboard check shows "banana" as a selectable item. I want to pin down that handing both boxes one shared listener of their own, here a fresh LabeledComboTextBoxModel holding only "cherry", and then calling adjustPopup("ch", false) does not swap out the model. The assertion reads getItemAt(2) on the EDT for both boxes and expects "banana". That is probably a position in the setModel model, and the one-item cherry model has no such index. The test should fail if adjustPopup ever installs the listener's suggestions as the model.